Several search tests each open the search screen by hand. Only one of them waits for the screen's first feed load before typing. The others can type while that load is still running, which risks a race. Wanted: one shared way to open search and get a text field that is ready to type into, so every search test starts from the same settled state.

Today NewSearchTest clicks ivSearch, waits until R.id.searchText exists, and takes it as an EditText. It then waits until the new_search_feed adapter holds more than 4 items, because the screen first loads its feed for the empty text. CommentsTest, ProductDetailTest and ProductExtrasTest repeat the click-and-wait but skip the feed wait and call setText right away. So their typed query can probably race the empty-text load. Also, the "more than 4" threshold is tied to whatever the stub feed happens to return.

I want a single Ui.openSearch(activity) that does the click, waits for the field and for the initial load, and returns the EditText. For "loaded" I probably want the search view model's status rather than an item count, since Ui now imports NewSearchViewModel and Status. I'd generalise waitFor to take a Supplier and return the first value that is neither null nor false, so openSearch can hand back the field directly. nextScreen then simplifies the same way. Existing boolean lambdas keep working unchanged. Each search test should switch to the helper and still find its product, and NewSearchTest's typo and suggestion checks must still pass.